The multi-select page of the mini survey no longer builds. Its calls to the survey header, multi-select answer and error items, and to the view model's no-selection-error and continue handlers, pass named arguments that do not match the current parameter names. The page should compile again and keep its behaviour: the same header, checkbox accessibility texts, error rows, and continue or no-selection handling.

Today MultiSelectPageView builds its list with named arguments such as description, instruction, isSelected, selectedContentDescription, unselectedContentDescription and error. On continue it calls onNoSelectionError with page and error, and onContinueClick with page and optionIdList. The sibling page views (text area, Likert scale, input) hit the same mismatch with the item classes, which probably means the model and view-model signatures use other names: body and instructions on the header, selected, selectedVO and unSelectedVO on the multi-select answer, message on the error item, content and errorMsg on onNoSelectionError, and pageContent and answerIds on the set-based onContinueClick. I'll rename the arguments at the call sites and leave the signatures alone. Renaming parameters across the shared models would touch every other page and composable.

The values passed stay exactly as they are: content.description, the "please select one or more answers" string, the selected and unselected checkbox VO strings, and selectedAnswers.toSet(). The empty-selection branch still reports an error instead of moving on. The Likert view calls onContinueClick with content and a single answerId, so the set-taking overload probably uses different names; I need to confirm which overload resolves here. A compile check of the page views is the main test. Beyond that, a test should confirm that an empty selection triggers onNoSelectionError with the message, and that a non-empty selection passes the chosen ids to onContinueClick.